The data-access classes for questions, question types, notices, config entries, software and software categories all fetch their SQLite handle through `DatabaseManager.getInstance().getDatabase2()` instead of the regular `getDatabase()` accessor. Having two ways in to the database makes it unclear which one is authoritative, and it risks the DAOs drifting apart from the rest of the app. I want every DAO to use the single standard accessor, so that all reads, writes and transactions go through one path. Queries, counts, inserts, updates and deletes must keep behaving exactly as they do today.

Every static method in `QuestionDao` that runs SQL gets its handle with `SQLiteDatabase db = DatabaseManager.getInstance().getDatabase2();` and then runs its SQL against that handle. This covers `countByCatId`, `countByTypeId`, the paged search, the id-list queries for error and favourite questions, `markSynced`, `resetErrorExercise`, the lookup by id, `insertAll`, `updateAnswers`, `updateUserState`, the delete by `catId` and `deleteAll`. `SoftDao`, `SoftCategoryDao`, `QtypeDao`, `NoticeDao` and `ConfigDao` follow the same pattern. None of these classes call `getDatabase()`, even though `DatabaseManager` offers it.

The problem is not in any single query. There are two accessors on the manager and no clear reason for the DAOs to use the second one. I can't tell from the DAOs what `getDatabase2()` does differently. It might open a separate connection, point at a different file, or simply duplicate `getDatabase()`. Whatever the answer, keeping two entry points invites split state, such as one handle seeing uncommitted work that the other doesn't. Before switching, I still need to confirm that `getDatabase()` opens the database that holds all these tables. That means the question table, qtype, notice, config, soft and soft category tables, and `sqlite_sequence` for `QtypeDao.resetAutoIncrement`.

I'm changing only the accessor call and leaving everything after it alone. There is a tempting alternative: rework the DAOs to cache a handle or take it as a parameter. That would be a much larger change for no behavioural gain, and it would obscure the intent. Each method already fetches the handle once and uses that same object throughout. Swapping the one call is enough, and the SQL, `ContentValues` and cursor handling are not touched. In `QtypeDao`, the two chained `execSQL` calls switch in the same way.

Transactions are the main edge case. `QuestionDao.insertAll`, `QuestionDao.updateAnswers`, `SoftCategoryDao.insertAll` and the notice batch insert all call `beginTransaction` and end it on the same local handle, so they stay consistent. The open question is how `getDatabase()` behaves under concurrent use. If it hands out a shared instance, a transaction in one DAO now shares a connection with reads from other code that already used `getDatabase()`. That is probably the desired outcome, but it needs a look. `ConfigDao` also keeps a cache that it clears on delete. Because its reads and writes move to the same accessor together, the cache logic is unaffected.

Beyond these six classes, other files probably call `getDatabase2()` as well. I need to search the whole project and convert them in the same pass, or some code would still go through the old path. Only once nothing references `getDatabase2()` can I decide whether to delete it from `DatabaseManager` or leave it in place. I'll decide after the search rather than assume.

Tests should pin down that the DAOs still read their own writes through the shared path. Inserting questions with `insertAll` should make `countByCatId` and `countByTypeId` return the matching numbers. `markSynced` should remove rows from the unsynced listing. A config written through `ConfigDao` should be visible to a plain `getDatabase()` query. A batch with a failing row should still roll back the whole transaction. `QtypeDao`'s delete-all should reset `sqlite_sequence` so that the next insert without an id starts again from 1.